The prefill in the Kommune group (B1030, sid8) no longer pulls the right data. Its twelve prefilled columns and the condition that decides whether prefill is available point at group 112 for references 714 through 734. In the current numbering those references now live under group 98. As a result the columns are filled from the wrong place, or not at all, and the availability check gives the wrong answer. Sibling groups such as Post318 have the same problem. The prefill should again read the intended source group so users get correct prefilled rows.

Right now the restriction in this group binds twelve locals. Each one concatenates a slice of an indexed reference with a slice of the group's own column attr[3651], and in locals 2 through 10 that column is zipped with a second column. The indexed references are built with AttrRefWithIndex(112, n, 7, ValueInt.valueInt1), where n runs through 716, 714, 716, 718 and so on up to 734. Separately, attr[3698] is an ExprOrBool over ExprNotEmpty of the first element of references 716 and 734 under that same group 112. All of this hangs on the first argument, and that argument is the thing that has gone stale.

The sibling groups show a consistent picture. Post318 reads from 113 and now needs 99. Two other groups read from 108 and now need 94. Every one moves down by fourteen. So the cause is probably a shift in the group numbering that these references index into, and not something wrong with the reference numbers, the index 7, or the valueInt1 selector. For this file that means group 112 becomes 98. The other arguments stay the same: 714 through 734, 7 and valueInt1 are untouched.

I could replace the literal with a named constant, or look the group up by name so a later renumbering doesn't break it again. That would be nicer in isolation. However, every group class in this family passes raw integers to AttrRefWithIndex and AttrRefWithSelection, and the sibling files are being corrected the same way. A lookup mechanism introduced in one file would be inconsistent, and it is a larger change than the bug calls for. I'll keep the literals and change only the group number.

The main risk is partial coverage. The value 112 appears once in each of the twelve LocBind expressions and twice in the attr[3698] expression. If I miss one, a single column silently reads from a different group than its neighbours. Or the guard could test one group while the prefill reads another, so the prefill is offered but returns nothing. I'll search the whole file for the old number so that every occurrence moves together. I'll also update the explanatory comment above the binds to name 98. The comment on attr[3698] also mentions the group number, so it needs a look for the same reason. The attr[5575] observer in Post318 uses AttrRefWithSelection with 144 and 143, and whether those need the same shift is a separate question I still need to check.

Beyond this file, the other groups whose prefill indexes into the renumbered range need the same treatment, and some of those changes aren't among the lines I have open. That includes the rest of Post318 and the rest of the two groups moving from 108 to 94, past the hunks I have. I should also check whether anything else in the project still hardcodes 112, 113 or 108 as group indices for these references.

A test should set values in references 716 and 734 under group 98 and confirm that attr[3698] becomes true. It should also confirm that attr[3698] is false when both are empty. With the flag attr[3695] set and IsEvalOn(1) holding, a raise should fill all twelve columns from group 98. attr[3642] should equal the length of local 0 plus one, and attr[3695] should return to 0 afterwards. A second test should put data only in group 112 and confirm that it no longer drives the prefill.